The crate selection dialog still builds on the older select-dialog base and supplies its choices through a getter method. It should sit on the current option-dialog base, with dependency injection still wired in, and supply crate names the way that base expects, so crate picking keeps working.

Today MSSelectCrateDialog is an @AndroidEntryPoint that extends MSSSelectDialog directly and overrides getOptions() to map crateList to crate names. The option-dialog base, MSSelectOptionDialog, probably exposes the choices as an abstract options property instead, so a getOptions() override no longer fits. The packaging dialog needs the same move. Rather than extend MSSelectOptionDialog directly, I have the dialog extend Hilt_MSSelectCrateDialog. That class overrides inject() to call injectMSSelectCrateDialog on MSSelectCrateDialog_GeneratedInjector, guarded by an injected flag so it runs only once.

I keep options as a computed getter, not a stored val. crateList starts empty and is filled later, so a stored value would freeze an empty list. A test should check that options returns the crate names in crateList order, returns an empty list before crates are set, and that a second inject() call does nothing.